The screen for entering new questions and answers shows its feedback messages in a wordy, uneven way. These are the "missing data" warning, the "Pregunta insertada" confirmation and the "Error! pregunta no insertada" failures. Each one builds a throwaway numbered Toast variable (toast2, toast4 up to toast9) only to call show on it once. This sits alongside similar leftover clutter across the app's activities. I want the messages written plainly and consistently with the rest of the code, so the insert handler is easier to read. What the user sees and when must not change.

In the insert handler, every user message follows the same two-step pattern. A Toast is made from v.getContext() with either the faltaAlgunDato string resource or a literal string, at LENGTH_LONG, and is stored in a local named toast2, toast4, toast5 and so on. The next line calls show on it. None of these locals is used again. The numbering suggests they were copied and pasted rather than designed, and it makes the branches around db.insertaPreguntas and the four db.insertaRespuestas calls look busier than they are.

There is no functional fault here, only noise. The other activities I'm cleaning at the same time have the same kind of noise. Those include a Bundle created with new and then overwritten by getIntent().getExtras(), an Editable kept only to call toString, a redundant toString on getText results that are already strings, and float casts on setVolume literals. The project's XML loader already uses the one-expression form, Toast.makeText(...).show(), so that is the style to match. In this file I'll chain show directly onto makeText at each site and drop the locals.

I considered pulling the repeated "Error! pregunta no insertada" call into a small helper, since it appears once for the question and once for each of the four answers. I'm choosing not to. A helper adds a named thing the task doesn't call for, and the chained call is already a single short line. Keeping each call inline also leaves the context argument (v.getContext()), the message text and the duration visibly unchanged at every site, which makes review trivial. The question failure and the answer failures share the same text. That is existing behaviour, and I'm not touching it.

Edge cases are minimal because the expressions are identical apart from the intermediate variable. The order of operations inside each branch stays the same: the toast shows, then the fields are cleared and the checkboxes reset on success. Nothing refers to toast2 through toast9 elsewhere in the class, because they are method-local and declared inside their branches. Removing them cannot break other references, and no other file depends on them. The surrounding db.open(), NumPreg and EnteroRespuesta logic keeps its current shape.

For testing, the behaviour to pin down is that each path still produces exactly one long toast with the same text. Submitting with a field empty should show faltaAlgunDato. A successful question insert should show "Pregunta insertada" and clear txtPregunta. A forced -1 from insertaPreguntas or insertaRespuestas should show "Error! pregunta no insertada" and leave the inputs as they were. A UI or Robolectric-style check on the latest toast text covers this. The sibling edits in Home, Pantalla, Comprobacion and the XML loader deserve the same smoke test, since they are also meant to change nothing a user can see.